The app component does not yet supply the search screen's item marker or the card screen's inline player. Both screens need them from the component. The marker must act on the screen's own router. The card screen must reach one shared player each time it asks.

The component interface now takes the screen's VideoListView router in provideItemMarker, and it still declares provideKinomsTabView. AppComponent overrides neither. For the marker I return a new CallbackDelegate over the given router on every call. That gives one presenter per screen, tied to that screen's router, and nothing is kept in the component.

The player needs more care. The card screen asks for it more than once: its scroll helper plays the moments, then the screen mutes it. A fresh player per call would mute one that is not playing. So I keep a single lazily built ExoPlayerDelegate, using the application, mediaCache and a ConstantFalseFlag(false) as its network monitor. It is lazy so the app doesn't build it at start. This works only because ExoPlayerDelegate now implements KinomsTabView.

One edge case needs a look. The shared instance outlives an onDestroy, so I want to confirm that onDestroy only releases the engine and that the next use builds a new one. Tests should pin down three things: two calls to provideKinomsTabView return the same instance, the player still plays after onDestroy, and different routers get distinct markers.